The parameters of the default methods on DensityScope all have meaningless names: f, i and j. Someone reading a signature like dpSizeToPx(long j) or spToDp(long j) cannot tell which unit the argument is in. They also cannot tell whether it is a packed size or a packed text unit. The code has to be read to find out, and in a conversion interface that makes passing the wrong unit easy. The parameters should be named after what they hold, such as dp, px, sp or a packed size. The behaviour of every method must stay exactly as it is.

DensityScope is a small conversion interface. It has two abstract getters, getDensity and getFontScale, plus a set of default methods that convert between dp, px and sp. dpToPxFloat multiplies by density. pxToDp and intPxToDp divide by it. dpToIntPx rounds and returns Integer.MAX_VALUE for either infinity. pxSizeToDp and dpSizeToPx work on a long that packs two floats, with the first in the high 32 bits and the second in the low 32. Both return the sentinel 9205357640488583168L unchanged, because the comment calls it a packed pair of NaNs that marks an unspecified size. spToDp, spToPx, pxToSp and dpToSp handle text units, checking the unit type against 4294967296L and using a FontScaler once the font scale is 1.03 or more.

Every parameter here is named f, i or j, which only shows its primitive type. The type alone does not carry the meaning. A long can be a packed pair of floats or a packed text unit, and a float can be dp or px. The method name gives a hint, but inside the body you see expressions like pxToDp(Float.intBitsToFloat((int) (j >> 32))) and have to trace back to learn what j is. That makes the conversions slower to review and easier to misuse.

The fix is to rename each parameter after the quantity it holds. Methods that take a dp value get dp, and those that take a px value (pxToDp, intPxToDp, pxToSp) get px. The sp methods (spToDp, spToPx) take sp. The two packed-size methods take size, since that long is a pair of values and not one unit. I considered wrapping the packed longs in small value types, but that changes signatures for every implementer and caller. A rename of parameters keeps the interface binary- and source-compatible, because Java callers never refer to parameter names. I am also leaving the magic constants and the PackedSize, TextUnits and FontScaling helpers as they are, to keep this purely cosmetic.

The risk in a rename is missing an occurrence or shadowing something. I need to check each body so that every use of the old name becomes the new one. The trickiest is spToDp, which uses the parameter in four places: the type check, the scaler branch, and the fallback multiplication in two spots. dpToSp uses it in both the scaler branch and the division fallback. None of the new names clash with locals already in these bodies (px, width, height, value, scaler, scaleTable). In dpToIntPx, though, the local is called px while the parameter becomes dp, so I should confirm the local stays distinct. It does, since the parameter is dp there.

Nothing else should need to change. Implementers override only getDensity and getFontScale as far as this interface goes, and callers pass arguments by position. Still, it is worth a quick search for subclasses that override these defaults, so their parameter names can be aligned for consistency. The comments stay accurate as written, since they describe behaviour and not names.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a few checks would pin the behaviour down. The sentinel should pass through both packed-size conversions unchanged. The high and low halves should survive a round trip through dpSizeToPx and pxSizeToDp. dpToIntPx should return Integer.MAX_VALUE for negative infinity. dpToSp should give 16 sp for 24 dp at scale 1.5 when no scaler is found, as its comment states. spToPx should fail its check for a non-sp unit.